The JSON models still use a custom `JsonFieldName` annotation. It is imported from several packages (`json`, `serialization`, `Na`), not one consistent source. The models should name their JSON keys with Gson's standard `SerializedName`, so field mapping stays consistent and works with Gson directly.

Right now `TrackCardDocument` maps its three nullable sections, `cardTracking`, `debitCard` and `creditCard`, through `@field:JsonFieldName` imported from `json`. Across the codebase the same annotation is pulled in from several packages (`json`, `serialization`, `Na`). That spread is what I want gone. The simplest consistent fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `JsonFieldName` everywhere. I keep the key strings and the `@field:` use-site target exactly as they are. Only the annotation type changes, so the wire names stay identical. I leave the nullability and the `Serializable` supertype alone.

The same swap applies across many models: Kotlin data classes, a Java request class, and an enum whose constants map to "Add" and "Remove". One call site uses the named `value =` argument, and that still fits `SerializedName`. Files I haven't opened may also import `JsonFieldName`, so I still need to search for any leftover uses. A test should round-trip a `TrackCardDocument` through Gson. It should check that "debitCard" populates `debitCardContent` and that missing keys come back as null.